The delete confirmation dialog in MyCollectionActivity holds its Dialog in a variable called payDialog. That name is misleading because the dialog has nothing to do with payment. I want the naming to match what the dialog does, and to be consistent with the same delete dialog in MyAlbumActivity, so readers aren't misled. Behaviour must not change.

In deleteDialog(id, tab), a CommonDialog.CenterDialog is built from R.layout.dailog_delete and shown. The code looks up the qx and go TextViews. qx dismisses the dialog, and go calls Delete(id, tab) and then dismisses right away, without waiting for the result. The local is named payDialog, probably because the code came from a payment dialog. A reader could wrongly assume a payment flow. I'm renaming it to dialog in MyAlbumActivity's deleteDialog too, so both read the same. There I'm also renaming the view handles and the typeVa parameter.

This is only a rename. The layout, the view ids, the listeners and the order of Delete and dismiss all stay as they are. That includes the existing behaviour of dismissing without waiting for the delete result, which I'm leaving as it is. The variable is local to the function, so nothing outside it refers to it. No new test is needed. A quick manual check that cancel and confirm still close the dialog, and that confirm still triggers the delete, is enough.